The loader's public surface uses opaque type names. The retry/stop constants, startLoading's loadable parameter, and its callback parameter have names that say nothing about their role. This makes the loader hard to use and test against. The error action, loadable and callback types should carry readable, meaningful names.

Right now Loader declares RETRY, DONT_RETRY and DONT_RETRY_FATAL as j_2 instances built with types 0, 2 and 3. startLoading takes an m_2 and a k. Nothing in those names tells a caller what a callback must implement or what an action means. The task class l_2 reads action.type and retryDelayMs, and it calls onRequestFailed, onLoadCompleted and onLoadStarted. So these are clearly an error action, a loadable and a callback. I'm giving them those names: LoadErrorAction, Loadable and LoaderCallback. I'm renaming the types rather than wrapping them in adapters, so there is one type per concept.

The constants keep their exact type codes and the -9223372036854775807L delay. The boolean flag is still passed even though the loader doesn't read it. The body of startLoading stays as is. Other places have to follow: DataSourceLoadable must implement Loadable, and l_2's fields and constructor take the new types. Any other implementers of the old names probably need a look too. A test should pin down a few things. One is that retry counts reach onRequestFailed. Another is that type 3 makes maybeThrowError throw the stored error. A third is that isLoading goes false after completion or cancel.